In CustomConstraintLayout, the paint that punches the rounded preview hole out of the overlay is named mBackgroundPaint. That name suggests it fills a background, when it actually clears pixels. Give it a name that matches its purpose, so the overlay drawing code reads truthfully and is harder to misuse. Behaviour must stay exactly the same.

In onFinishInflate the layout switches to a hardware layer and creates mBackgroundPaint. It sets a PorterDuff CLEAR xfermode on it, under a comment saying this paint cuts the rounded preview area out of the overlay. Later the drawing code resets path, adds a round rect from rect and corners, and draws that path with mBackgroundPaint. The name does not describe any of this. The paint never paints a background: it erases. It also sits next to parentPaint, which uses SRC, and bgcolor, so a reader can easily assume mBackgroundPaint is the thing that fills the overlay with bgcolor. The "m" prefix also does not match the other properties here (rect, path, parentPaint, clSurfaceView).

I am renaming the property to clearPaint and updating the declaration, the initialisation and the drawPath call together. The lateinit type, the CLEAR xfermode and the drawing order all stay as they are, so the rendered output should not change. Because the property is public, I still need to search the project for any outside references to mBackgroundPaint and update them. No new test is needed. A visual check that the rounded cut-out still shows the view beneath it is enough.